Nothing exercises the work order attachment flow end to end: listing attachments, the JSON uploads from the photo app and from devices, the secured download, and delete. The test harness cannot send a multipart file upload, so none of these paths can be covered. We need that coverage so regressions in the upload handling show up.

Today the test client builds requests and hands them to send(), which records the status and, probably, the body and redirect location. There is no way to post multipart/form-data, yet the doclinks upload actions read a file field, myFile, plus form fields such as docInfo.description. I'll add a helper that takes a path, an optional file name and its content, and form fields as name/value pairs. It writes the multipart body by hand with a fixed boundary, XB, and posts it as a byte entity encoded in UTF-8 with the matching Content-Type header. That way the harness needs no extra multipart library on top of the HTTP client it already uses. The file part is skipped when fileName is null, so tests can also drive the "no file" error path. A trailing odd name with no value is ignored by the loop bound.

The request goes through send(), so callers read body and status exactly as they do for other requests. The doclinks tests should pin down several things. An upload should create a DOCINFO row with the right doc type and description. The file should be written to disk, and a DOCLINKS row should link it to the owner. The secured list should give encrypted URLs that download the same bytes, and delete should remove the link and redirect back to the list.